The search screen tests need two fixes. The test for the local "more" results only checks that all six cards appear and that the header reads "6 found". It never checks what happens when a user taps a card, so a broken card preview would go unnoticed. It should also confirm that tapping a card opens its preview. The test for shop packages hard-codes exactly four packages, including two specific titles, so it breaks whenever the server's sample data changes. It should check only what the search actually handed over and stay stable when the catalogue grows or shrinks.

In moreShowsAllTheLocalCards, the test seeds a "Paint box" package with six colour cards. It opens SearchActivity and then MoreResultActivity, waits until all six colour texts are visible, and checks that textView3 reads "6 found". That covers the list but not the interaction that matters most on this screen: tapping a row to preview the card. I want to tap the "blue" row on its item_detail_rl_main area and assert that the latest dialog is a PreviewDialog. ShadowDialog.getLatestDialog() is the simplest way to see which dialog Robolectric last showed, and it keeps the test from depending on the dialog's internal views.

Before that tap, I insert an empty UserBean through session.getUserBeanDao(). The preview path probably looks up the current user from the local database, and a fresh test database has no user row. Without one, the click would probably fail or never show the dialog. I still need to check the click handler to confirm it is the user lookup that requires this. A blank UserBean is the smallest fixture that satisfies it without coupling the test to particular user fields. I put the insert at the very start so it exists before any screen reads it.

In moreShowsTheShopPackagesASearchHandsOver, the test fetches real search results from the test server and passes the parsed list to MyApplication.setPackageBean. It then expects exactly "4 found" and four named titles, including "Chinese idioms" and "VIP: planets". That couples the test to the full contents of the server fixture. What the screen should promise is that it shows what it was given. So I keep the parsed list in a local variable named found, pass that same list to setPackageBean, and compare textView_2 against found.size() + " found". I could instead keep a fixed count and update it whenever the fixture changes, but deriving it from the handed-over list removes that maintenance and tests the real contract.

For the visible titles, I still wait for "Fruit words" and "World capitals". That keeps a concrete check that rows render real data, rather than only checking that the count label matches. I drop the other two titles because they are the likeliest to change, and the VIP one may depend on account state. If the server ever omits either of the remaining two, the wait will fail loudly, which is acceptable for a fixture-based test.

The rest of the packages test stays as it is: clicking imageView3 finishes the activity, and the looper is idled for ButterKnife's debouncer. The new local-card assertions need imports for UserBean, PreviewDialog and ShadowDialog. I will rely on the existing clickInRow helper to find the row by text and click the given child view. Nothing outside this test file should need to change.